In the vibrational-mode view, an atom that does not move in the selected mode still gets an arrow built from a zero-length displacement, which has no direction and can render as a stray or degenerate shape. Such atoms should get no arrow. The arrow colour should also live with the generator's state instead of being fixed inside vertex generation.

Today generateVertices walks the mode vector three components at a time, turns each triple into a Vector3f, scales it by MAGIC_TRANSITION_FACTOR and, unless showSelectionOnly skips an unselected atom, goes on to build a shaft and cone for that atom. It does not check whether the vector is zero. A zero vector has no direction, so orienting the cylinder and cone along it is meaningless and probably yields degenerate or NaN geometry. The simplest fix is to skip the atom once its scaled normal has length exactly zero, before the selection handling. I compare against exactly zero rather than a small epsilon so that small but real displacements still get arrows. I need to check whatever sizes the buffers or counts the vertices per element, because atoms that are now skipped may change the expected total.

The green colour is currently a local literal created inside generateVertices, while a color field exists but is never initialised. I am moving the literal into the field's initialiser and reading it from there, so a generator has a defined colour from the start. A test should pin down that a mode with one stationary atom yields no vertices or indices for that atom.